The SEED encryption and decryption methods in CryptUtil spell out the vendor key-spec class by its full package path, once on the field and again in every method that builds a key. This makes the code noisy, and it ties it to one package location, so moving to a different build of the crypto library or a different place for that class means editing each of these spots. I want CryptUtil to refer to the SEED key spec by its plain name, so that which class is meant is decided in one place. Encryption and decryption results must stay exactly the same.

Right now CryptUtil keeps a `seedKeyspec` field whose declared type is written as the fully qualified `com.initech.provider.crypto.spec.SeedKeySpec`. Each SEED path builds a new instance of that same qualified type from `merchantKey`. That covers both `decrypt_SEED` overloads, both `encrypt_SEED` overloads and one more method further down that also decodes an IV. Each then passes it to `SecretKeyFactory.getInstance("SEED", "Initech").generateSecret(...)` and creates a `SEED/CBC/PKCS5Padding` cipher from the "Initech" provider. The 3DES side already uses short names such as `DESedeKeySpec` and `SecretKeySpec`, so the SEED spec is the odd one out.

The cause is simply that the SEED spec is tied to a hard-coded package path in six places. Any change to where that class lives has to be repeated everywhere. I plan to reference it as `SeedKeySpec` in the field declaration and in all five constructor calls, and let name resolution decide the class. The other option in the code is to leave the qualified names and edit them in place whenever the library moves. That keeps the same six-way duplication, so I'm not doing it.

The catch is that a bare `SeedKeySpec` must resolve to exactly one class. I still need to check the top of the file and the package. Either an import of the vendor class has to be there, or a `SeedKeySpec` in the same package has to provide it. I also need to confirm there is no clash with a wildcard import that brings in another class of that name. This probably ties into the other files changing alongside this one, and those need a look to make sure the pieces fit. Whatever class the name resolves to must still be a `KeySpec` that the "Initech" `SecretKeyFactory` accepts in `generateSecret`. If it is a `KeySpec` the factory rejects, the code will still compile but fail at runtime with an invalid key spec error.

The key handling itself does not change. The String overloads still base64-decode the key through `INIBase64Util.decode`, and the byte[] overloads still use the raw bytes. The factory and cipher lookups keep the same algorithm and provider strings. So the only behaviour I can break is which spec class is built, and the code should be otherwise unchanged. I also shouldn't touch the shared mutable fields such as `merchantKey`, `key` and `cipher` as part of this. That is a separate matter.

For tests, I want a round trip for each pair of overloads. Encrypting with the String-key `encrypt_SEED` and decrypting with the String-key `decrypt_SEED` must return the plaintext, and the same goes for the byte[] pair. The method that also decodes the IV needs the same check. Ideally one test also pins a known ciphertext for a fixed key, IV and plaintext, produced before the change, so that a different spec class cannot quietly change the output.